The heartbeat tests for guests and minors only cover heartbeats that always reach the server. Nothing checks that a single beat lost to the network leaves the heartbeat running. The tests should cover one lost beat and still see the guest limit, the curfew countdown and the day's limit arrive. A minor who is refused should also be reported as not playable to the anti-addiction callback.

GuestHeartbeatTest currently checks the first onMinorInfoHint (duration 60) and a successful onPlayingState. It then waits in five-minute steps, at most 15 times, until onGuestLimitedPlay appears. The server is up the whole time, so if the heartbeat stopped after a failed request, no test would notice. I want to stop StandInServer, wait five minutes so one beat falls on a dead server, then start it again before the existing loop. If the loop still reaches onGuestLimitedPlay, the heartbeat got through the failure.

MinorHeartbeatTest gets the same outage, placed right after the first hint and before the clock is moved to the curfew. There I also want to pin down that after the 1303 refusal, another five-minute wait leaves the last onAntiAddictioncCallable with isPlayable false. That callback name looks misspelled, but it has to match the event the harness records. The loop bound is untouched: the lost beat's five minutes pass before the loop, so the guest limit still has all 15 steps to arrive in. I should also check that StandInServer can start again cleanly on the same port.